The settings dialog has no end-to-end coverage. In particular, deleting the saved settings asks for confirmation in a native message box, and that box blocks the UI thread. The tests need a way to answer Yes the way a user would, so the deletion path can be checked: it ends the run with result 2 and leaves no settings behind.

The test support class can open the main window and run menu entries, but nothing can dismiss a native message box. SWT's MessageBox runs its own modal loop, and it cannot be reached through display.getShells() or timerExec the way the PreferenceDialog can. So the delete test would hang once the Yes/No question appears. I'll add a helper the test calls just before it fires the delete button. The helper starts a background thread, waits briefly, then uses xdotool to find visible windows with an empty title. It keeps the last one whose width is more than 1 and less than 1000 pixels, which probably skips zero-size helper windows and the large main window. It then clicks three quarters of the way across that box, 15 pixels above its bottom edge.

I click by position instead of sending a key because GTK puts No before Yes, and the default button is probably unclear. This ties the helper to GTK and to xdotool being on the test machine, so I will note that in the helper's comment. If the helper picks the wrong window or the click misses, the delete test hangs rather than failing cleanly. Any exception in the thread is rethrown as IllegalStateException. The delete test should pin down three things: start returns 2, the /kcop preferences node no longer exists, and BOX1 is still a directory.